When toggling a menu product's status fails, the Product screen does more than report it: it reloads the whole list. The sibling screens just show the error and stop the refresh spinner. This screen should do the same, so a failed toggle behaves consistently across screens.

In MenuProductsFragment the status toggle's onError prints the stack trace. If getActivity() is non-null, it posts fetchProducts() to the UI thread and shows a toast with anError.getMessage(), all inside a try/catch that swallows exceptions. The reload is what resets the row's switch and stops the spinner. That makes this screen differ from the sibling screens, which show the error without a refresh. I want to drop the reload and the wrapper, call swipeRefreshLayout.setRefreshing(false) directly so the spinner still stops, and then show the same toast.

Without a reload, the switch is not reset from the server after a failure, so that state needs a look. Touching the view directly assumes onError arrives on the main thread, which is probably the networking library's default. The toast now runs without the old getActivity() null guard, so a late callback after detach needs checking. A test should toggle both ways on the success path and check three things: the spinner stops, the stored status changes, and each switch matches it. A failure case should check that the spinner stops and that no reload happens.